The analytics prefs helper now exposes its per-session SharedPreferences under a renamed field, so call sites that still read `preferences` no longer compile. The thread options "delete" flow has to keep its one-time confirmation behaviour: the dialog shows on the first delete, and later deletes hide the thread straight away.

In ThreadOptionsDialogListener, the delete branch reads "seen_direct_delete_thread_dialog" from AnalyticsPrefs.getInstance(userSession).preferences. If the flag is true, it calls ThreadHider.hideThread right away. Otherwise it builds and shows the confirmation dialog and sets the flag on show, not on confirm. The AnalyticsPrefs field these calls go through is probably being renamed to `prefs`. The other listeners that use the same helper, such as the media options, favorites tab, screenshot and tag upsell ones, move to getInstance(...).prefs in the same way. This file must follow for the build to pass. It already calls getInstance, so only the field access changes, in the read and in the write.

I keep the key, the default of false, apply(), and the write-on-show order exactly as they are, so users who already saw the dialog are not asked again. A test should check two things. First, the dialog appears when the flag is unset and cancelling it still sets the flag. Second, when the flag is set, delete goes directly to hideThread. The import for AnalyticsPrefs may also need a look if the package moved.